Across the MVP contracts, the view interfaces are named View2 and their methods carry a trailing "2" (unsubscribe2, showLoading2). These suffixes mean nothing and make the contracts confusing to read and implement. The contracts and every presenter and view should use the plain names View, unsubscribe and showLoading.

TermListPresenter keeps a TermListContract.View2 reference, takes one in its constructor, and overrides unsubscribe2, which clears the CompositeSubscription so pending list and cancel requests stop calling back into a departed view. The other presenters have the same structure: CashOutRecord, PaymentDetails, SelectType, ApplyReceipt, CashOutDetail, FeeInfo, BillDetail and Settlement. Some of them also call view.showLoading2. The "2" suffix has no meaning in any of them, so I am removing it everywhere instead of adding aliases or keeping both names side by side.

This is a pure rename with no change in behaviour. unsubscribe still only clears the subscriptions. Each contract interface has to rename View2 to View and update its method declarations. Every implementer, such as CollectionDeviceActivity, has to switch its implements clause and its overrides, including showLoading, which in that activity still calls reloadData. The comments that mention unsubscribe2 also need updating. Callers of unsubscribe2 in activities or fragments probably exist too, and the compiler will catch any I miss. I expect no test beyond a successful build, plus a check that each screen still clears its subscriptions when it is destroyed.